The member-injecting factories in com.vungle.publisher are inconsistent. Some call a MemberInjection.inject helper, others an Injections.injectMembers helper, and both live in an ad-hoc unnamed package. They should all rely on Dagger's own members-injection support, so there is one well-understood path and no duplicate local helpers to maintain.

Right now ExtendedAdCFactory.get() builds a new ExtendedAdCBuilder, passes it with its stored membersInjector to MemberInjection.inject from the unnamed package, and casts the result back to ExtendedAdCBuilder. Sibling factories such as ConfigFactory do the same through a second helper, Injections.injectMembers. Two homegrown wrappers do the same job, and Dagger already ships MembersInjectors.injectMembers in dagger.internal. It takes a MembersInjector and an instance and returns that instance after injection. I'll point every factory at it instead of settling on one of the local helpers, which would only keep a private copy of library code alive.

For this file it is an import swap plus one call swap. The cast, the InjectionFactory import and the new builder on every get() stay as they are. The other factories need the same edit, and afterwards the unnamed helpers probably have no callers left, which still needs a check. A test should confirm that each get() returns a distinct instance that the members injector has injected.